The CPU guard notification in CpuGuardManager still uses the old names for the CPU module's accessors, while the module now exposes the app cache, task-mark factory and task runner under new names. The guard should keep working after the rename, showing the scan screen or refreshing first.

Right now the guard pulls its cached running apps through getRunningAppCache().getApps(). It gets its refresh mark from getTaskMarks() and starts the refresh through getTaskInvoker(). The CPU module has renamed these to getCpuAppCache().getItems(), getTaskMarkFactory() and getTaskRunner(). SmartCoolActivity and the new CpuScanResultActivity already call them by those names, so this class falls out of step. I only switch the calls over. The logic stays the same: the shouldNotify/force gate, then showing CpuScanResultActivity when the cache has items, otherwise refreshing with this as the callback. The existing comment about onTaskFinished showing without checking the gates again still holds, and I leave it as is.

A null or empty cache must still lead to the refresh, not to show(). Other callers of the old names probably need a look. A test should pin down that a filled cache shows the scan screen and an empty one starts refreshCpuAppItems.